AreaSearchAdapter no longer builds because it still imports BaseRecyclerAdapter from com.obvezo.view.adapter and uses an inflater field name that the shared base class no longer offers. The adapter needs to match the current recycler library so the area search list compiles and shows its header placeholder and result rows again.

AreaSearchAdapter extends the shared BaseRecyclerAdapter and inflates its header placeholder and its area rows through an inherited field named layoutInflater. The import still points at com.obvezo.view.adapter. The base class now lives in com.obvezo.view.recycler, and one of the other adapters being updated alongside it, the plug activity's inner adapter, inflates through an inherited mInflater. So I repoint the import and rename both inflate calls in onCreateViewHolder. The view-type switch and the FooterViewHolder wrapping of the header stay as they are.

The other adapters do not all agree: MyFriendsAdapter, FriendsListAdapter and InvoiceRecordAdapter now use inflater, not mInflater. They may extend different base classes, since InvoiceRecordAdapter imports an app-local BaseRecyclerAdapter. I still need to check the field name on the class this file actually extends. Once that is confirmed, the compile is the main check. A quick look that both view types still inflate their layouts would cover the rest.